The legacy-module wiring for MRM inside Una is incomplete. The Una home v2 and support request list screens cannot get their portals data, because the Una main screen's module is not wired in yet. Several other MRM feature modules and core providers are also missing from the bridge. I want every definition in the legacy module graph to resolve, and the Koin check test to require zero failures instead of tolerating a known list.

Today the test in MrmUnaLegacyModulesTest starts Koin with the legacy modules. It registers the MRM databases' DAOs by reflecting over their zero-argument getters whose return type's simple name ends in "Dao". It then resolves every definition and collects the failures. The final assertion accepts exactly four known failures: GetPortalsUseCase, GetWrsPortalUseCase, HomeV2ViewModel and SupportRequestListViewModel. Each fails with no definition for PortalsRepository. The comment says that repository's data module comes with the Una main screen's module, which is P09's MainDI and is held out for now. Now I'm bringing that in as ru.x5.una.features.main.mainModule. I'm also adding the MRM home, markdown, priceTagVerification, promoCalendar, qualityHour and newPlanogram modules, plus an AccessControlProvider binding. With those in, the expected failure list should be empty.

Some of the newly included definitions probably read the signed-in user's permissions. In the app, sign-in stores those through UserPermissionProvider.setup. So the test has to seed them before resolving, and I call setup(emptyList()) the same way the DAOs are seeded. An empty list is the simplest value the app could store. The assertion then pins the graph to no failures at all: any future module that leaves a dependency unbound breaks the test. Before trusting this, I still need to check that the main module's transitive bindings don't collide with existing ones.